The loop in WQCmdContentBase that assembles the command bytes from the parameter list names each parameter's bytes "index", right next to the real write position iIndex. That reads as an offset and invites mistakes. The name should say what the value is, with behaviour unchanged.

The command builder allocates m_GenCMD at iCMDLength. For each entry in m_ParameterList it casts the entry to byte[], writes m_SplitCode at iIndex, copies the entry in with WQGlobal.copyFromBytes2Bytes, and advances iIndex by the entry's length. The local holding each entry is called "index", while "iIndex" is the cursor into the output buffer. Two index-like names for very different things (one a byte array, one an int offset) make it easy to misread which one the copy call takes as source and which as position. Renaming the array to "parameter" fixes that and leaves the logic alone.

I'm keeping this a pure rename. I could also restructure the loop, for example with an enhanced for or by declaring the variable inside it. That would widen the change for no gain and risk touching the cast. Nothing else in the method reads the variable beyond the loop, so no other edits are needed. Behaviour should be byte-for-byte identical. Existing tests on the generated command, including the empty-list case where only the closing split code is written, should pass unchanged.